The operating-activity test keeps its own private helper that walks a view tree to find the room page's OfflineWebView. Other room tests now need the same lookup, for example the fans-group test that drives a web dialog's page. Copying the walker into each test duplicates code. Every test in the room suite should find the web view under a view the same way.

Right now OperatingActivityTest has a private static webView(View) that returns the view itself if it is an OfflineWebView. Otherwise, if the view is a ViewGroup, it recurses through the children and returns the first match, or null. The only caller is theActivityPageOpensTheQuizDialog. The fans-group test will need the same search inside a web dialog, and the other room tests already share LiveRoom as their harness. So I'm moving the walker there as a public static webView rather than writing a second copy. It stays static because it needs nothing from a room instance and only works on the view it is given.

In the test, the call becomes LiveRoom.webView(activity). The local method and the ViewGroup import are no longer used, so both go. The behaviour must not change: depth-first, first match wins, null when there is no web view, and a non-ViewGroup leaf that isn't a web view just yields null. The existing quiz-dialog test passing unchanged is the check that the move kept the lookup intact. The fans-group test then exercises the helper on a dialog's view tree.